The bottom-sheet menu dialog crashes when the system re-creates it, for example after a screen rotation. The framework cannot rebuild a fragment whose only constructor needs arguments. Rebuilding should not crash, and a re-created sheet should just close, since it has lost its menu and callback.

The dialog is a BottomSheetDialogFragment whose constructor takes the menu list, the selected index and the selection callback, and none of them has a default. When the system restores fragments after a configuration change, it creates them through a no-argument constructor. There isn't one here, so restoration probably fails with an instantiation error. Moving the data into arguments isn't practical, because the callback lambda cannot be put in a Bundle. So I'll give each parameter a default: an empty list, an index of -1, and a no-op callback. Kotlin then produces a no-arg constructor.

onViewCreated already dismisses the sheet when menuList is empty. That same check now covers a restored instance, which will have the empty default. I'll extend the comment so the check isn't later removed as dead code. A test should rotate while the dialog is open and assert that there is no crash and that the sheet dismisses.